The route selector class in the network kit has the opaque name uh5, even though its doc comment says it resolves the address through each proxy in turn. ConnectionFinder refers to it by that name, which makes the connection-finding code hard to follow. It should carry a descriptive name.

ConnectionFinder builds a uh5 in its constructor from the address, pool.e, the call handle and the event listener, and it copies client flags into the selector's b and i fields. Later it casts routeSelector to uh5 in two places. In the first it calls b() to get a fresh route selection when the current oq5 selection is missing or has nothing left. In the second it checks whether more routes remain by comparing a against the size of f and looking at whether h is empty. Every one of those spots reads as noise until the reader opens the class. I am renaming the class itself to RouteSelector, not adding a wrapper or alias, because that keeps a single type and leaves behaviour untouched.

The fields a, b, f, h and i and the method b() keep their names for now. Renaming them too would widen the change across every caller. Since routeSelector appears to be stored untyped and cast at each use, each cast has to switch to the new name, along with the constructor call and the local variable types. Other files that still name uh5 probably need the same update, and I should search for them. No test should change in outcome. Compiling cleanly and keeping the existing connection-finding tests green is what matters, especially the ones where routes run out and hasMore becomes false.